The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000, with only a comment saying it means one day. Readers have to trust or work out that arithmetic. The one-day default should read as one day in the code itself, the same way across every playlist manager.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Radio75591_PlaylistManager falls back to 86400000, an int literal that widens to long. A comment above it explains that this means one day. The value is correct, but the meaning lives only in the comment. Sibling managers repeat the same number, some with an L suffix and some without. I'll pass DateUtils.DAY_IN_MILLIS as the default instead and import android.text.format.DateUtils. It is already a long constant equal to one day, so behaviour does not change.

I prefer the platform constant to a private constant or a TimeUnit conversion because it keeps each file a one-line swap and needs no new name. The same edit goes into the other playlist manager classes, each of which also needs the import. The existing comment about one day still holds.

A test should send a load intent without the extra and confirm the max age passed on is exactly 86400000 ms. It should also confirm that an explicit value, including 0, still takes precedence over the default.